The helper class GameUtil is being consolidated under the com.eldato.engine package, and several listeners and loaders still reach for it through older package paths. The pet action listener is one of them: its server-response handling still calls com.eldato.util.GameUtil.parseInt. Once the helper lives only in com.eldato.engine, this listener would no longer build. It should use the consolidated location, with no change to pet behaviour. Level-up, realm advancement, skill-book refresh and collection, and skill cultivation must react to server replies exactly as they do now.

PetActionListener handles the server's text replies for the pet screens, branching on reqId. Every branch that reads a number from the payload calls com.eldato.util.GameUtil.parseInt. The level-up branch and the realm-advance branch compare the parsed value with 1 to decide success. Branch 3004 puts the parsed value into a new Item(12, …, 1) in the first empty book slot, falling back to slot 0. Branch 3006 passes it to setId on the selected grid's Item before appending that item to SkillBooks and clearing the slot. Branch 3008 compares it with 1 to decide whether the selected skill's level goes up.

The cause is a package move, not a logic fault. The same helper is being referenced from com.eldato.engine elsewhere. FlowerProtectListener uses parseInt and splitToInts from there, and ActionLogger uses readTextFile, parseSection, appendInt, appendString and getStorageDir. Pet switches from com.eldato.common.GameUtil and from com.eldato.common.graphics to com.eldato.engine equivalents. This file has to follow, or it is left pointing at a path that is probably going away.

I'll keep the fully qualified style the file already uses and only change the package prefix at each call site. I could add an import and shorten the calls, but this file spells out GameData, Pet, Item and the TextListener interface in full. Mixing styles in one pass would make the move harder to review. I could also leave a forwarding class in the old package so nothing here needs touching. That defeats the point of having one home for the helper, and it would hide stale references instead of surfacing them. A plain reference swap is the smallest change that keeps the listener building against the consolidated class.

Behaviour depends on the engine-side parseInt matching the old one. That matters most where the result is compared with 1: if malformed or empty payloads parse to a different value, success and failure could flip. It also matters in 3004 and 3006, where the parsed number becomes an item id. I still need to confirm that the engine version handles odd input the same way the util version did. The surrounding logic stays as it is. That includes the pool-exp deduction that runs before the success check in the level-up branch, and the 3004 fallback that overwrites slot 0 when no slot is empty.

I'll search the whole project for any remaining com.eldato.util.GameUtil and com.eldato.common.GameUtil references. This file has five call sites, and other listeners and panels probably have more. Each one needs the same swap before the old class can be retired. I also need to check that the engine class offers every method these callers use under the same names and signatures. In this file that is only parseInt.

A test should feed the listener reply payloads and check the outcomes. For the level-up, realm-advance and 3008 branches, a payload of "1" should take the success path: level incremented, realm or stage advanced, skill level raised. Any other value should give the failure message. For 3004, a numeric payload should become the id of the new book Item in the first empty slot. For 3006, the collected book's id and name should match the payload, and the slot should be null afterwards. Running the same cases before and after the move should give identical results.